On the Taobao goods page (AliWebActivity), the share button in the layout does nothing when tapped. Users should be able to share the goods they are viewing from this page the same way as elsewhere in the app. The shared link should point at the server-configured share address, so that address needs to be fetched when the page opens.

Today AliWebActivity wires the rebate button and the QQ/WeChat share rows inside the share popup to mOnClickListener. Nothing is attached to the activity_taobaohtml_share view, so the tap that should open the popup is lost. There is already a showSharePopWindow method, and the popup's QQ and other branches already live in the same listener. So the fix is small. I'll register the listener on activity_taobaohtml_share next to the rebate button's, and add a branch that matches its id and calls showSharePopWindow. I'll resolve the id through RTool like the other branches do. Placing the branch before the QQ branch keeps the if/else chain readable.

The share address comes from a server config through a new singleton, GoodsShareLoader. Its getShareUrl returns null until the config arrives. I'll start loadWithParams(null) in onCreate after the receivers are registered, so the request is probably back before the user taps share. The share code will probably still need to handle a null address, and I should check that. A test should open the activity, tap the share view, and assert that the popup shows.